The train list screen no longer builds against the updated shared helpers and request models. The list request still sends parentId and sportType, but the request now expects the current user under userId and the tab's type under courseLabel. The loading and error-handling calls also use outdated signatures. The screen should compile again and load, refresh and page the course list as it did before.

TrainFragment builds its list request with pageNo, pageSize and location fields, which are filled only when CityDatas.hasLocationSucc is set. It passes the current user as parentId and the fragment's type as sportType. Both callbacks call hideLoading(this@TrainFragment). The failure path also passes showMsg, noLogin, error, otherError and completion to ResponseExceptionHandler.handle. The shared code has probably moved to extension-style helpers, which is why other callers now use (context as BaseActivity).hideLoading() and context.myToast(...) and UserManager.getUser() instead of the old property. So I'll call hideLoading() on the fragment directly. I'll rename the request fields to userId and courseLabel, and use the handler's current parameter names: isToastMsg, onSuccess, onError, noData and netError. I'll keep showMsg=false as isToastMsg=false so no second toast appears next to the explicit myToast.

I'm keeping the behaviour the same and adding no new logic. A first page still clears mTrainList. A failure still stops both refresh and load-more, and pageNo is still not rolled back. I still need to check that the request model's fields really take these names and types, because courseLabel now receives an Int. A test should check that the request carries userId and courseLabel, and that a failure ends both spinners with a single toast.